The trend-tag strip in the album screen talks to the tag view through members with single-letter names: a clear method, an add method, a click callback, and fields on each tag such as c, e, m, j and l. Nobody can tell from the call sites which field is the text color and which is the border size, so every change to the tag styling means guessing. The tag view now has descriptive member names, and the fragment should use them. The chips must look and behave exactly as they do now: same colors, same rounding and border, same tap handling.

The fragment builds the trend tags in four places: inside the config callback, right after that callback is registered, when the view is first set up, and after the home data reloads. Each time it makes a Tag from an entry of trendTags, sets five int fields, and hands the tag to tagView. Three of those places first call tagView.a() to clear the strip. The click listener overrides a(Tag, int). None of these names says what it does, and because every styling field is an int, they give no clue about their meaning either.

Other parts of the project are renaming the members of the tag view, the Tag class and OnTagClickListener to descriptive names, so this file has to follow. I work out the meaning of each old member from how it is used. The clear call with no arguments runs before each rebuild, so it is removeAllTags. The call taking a Tag is addTag. The listener callback is onTagClick. For the fields, c gets gray_900, so it is tagTextColor. e gets transparent, so it is layoutColor, the fill. m gets gray_400, so it is layoutBorderColor. j is set to 50, which fits radius. l is set to 1, which fits layoutBorderSize. I still need to check this mapping against the renamed Tag class itself and not trust the values alone.

That mapping is the real risk. All five fields are ints, so the compiler accepts a swap without complaint. Setting radius to 1 and border size to 50, or swapping the fill and border colors, would build fine and only show up as wrong-looking chips. The method renames are safer. The @Override on onTagClick fails to compile if the interface name does not match, and a stale a() call fails at once.

The four copies of the styling block make it tempting to pull them into one helper while I am here. I am keeping this to a pure rename. Folding the copies together changes the shape of the code in four places that run at different times, including inside the config callback. A reviewer checking a rename should only have to confirm that names map one to one. A helper can come in a separate step. I will also leave the setup-time loop as it is: it adds tags without clearing first, and it should stay that way.

Apart from the names, nothing else in these methods should change. The body of the click handler still checks the position against the current trendTags, and the order of loadTrendTags, clearing and adding stays the same. I also need to look for any other file that still uses the old single-letter members of TagView or Tag. If the library classes are renamed, those call sites break and need the same treatment.

A test should check that after a refresh the strip holds exactly one chip per entry in trendTags, with no duplicates, which shows the clear still runs first. Each chip should have gray_900 text, a transparent fill, a gray_400 border, radius 50 and border size 1. Tapping a chip should still reach the listener with the right tag and position. A visual check of the chips before and after is the quickest way to catch a swapped field.